The generated view-binding classes for our dialogs and activities, including the record dialog, call view-lookup and click-listener helpers from a `butterknife.c` package. Those helpers have short, unclear names. They are also named inconsistently: one file uses `ClickListener`/`Utils` with methods `a`, `b` and `c`, and others use `b_2`/`c_2`. Nobody can tell from reading a binding what each call does, and the bindings don't line up with the ButterKnife library we depend on.

Every binding should use the library's standard helpers under their real names. Behaviour stays the same: each field is bound, and each button forwards its click to the matching handler.

Right now the binding constructor takes the dialog and a source view and fills in each field through three helpers on `Utils`. `Utils.c` takes the source, an id, a description string and a class, and returns a typed view. That covers `titleView`, `progressBar`, `playText`, `seekBar`, `maxText`, `playLayout`, `timeText` and `countDownText`. For the six buttons, `Utils.b` fetches the raw view by id, and `Utils.a` casts that view to `FontTextView` for the field. The raw view is stored in a numbered field such as `view7f080095`, and an anonymous `ClickListener` overrides `doClick` to forward to `onCancelButtonClicked`, `onSoundButtonClicked` and the others, passing the clicked view.

The problem is naming, not logic. `a`, `b` and `c` say nothing about lookup versus cast or about required versus optional. The package `butterknife.c` is unclear in purpose. The same roles appear as `b_2` and `c_2` in the music dialog, browser and multiline-input bindings. So every binding in the app describes one library in a different private vocabulary, and the code can't be checked against ButterKnife's own documentation or source.

I'll point every binding at `butterknife.internal`. The mapping follows from the argument shapes:
- `c` becomes `findRequiredViewAsType`, since it takes a source view plus a target class.
- `b` becomes `findRequiredView`, since it takes source, id and description only.
- `a` becomes `castView`, since it takes an already-found view, id, description and class.
- `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the overrides keep their shape.

The alternative is to keep the local `butterknife.c` classes and just give them readable names. I don't want that, because it keeps a private copy of library code alive and leaves two implementations to drift apart. Using the library's classes directly removes that duplication.

There are a few things to check:
- The description strings passed as the third argument must stay exactly as they are. They feed the error message when a required id is missing from the layout.
- The numbered view fields must stay assigned, because other bindings note that `unbind()` uses the saved views to clear listeners. I still need to confirm that this file's `unbind` does the same and still compiles.
- Semantics need a look. The library listener debounces rapid repeated clicks. I need to verify that the current `ClickListener` did too, so that start/stop/save behaviour under fast taps doesn't quietly change.
- The `soundButton` and other handlers receive `p0`, while some handlers in other bindings take no argument. Each forward call has to be kept exactly as it is per file.

Beyond the bindings shown, the remaining `_ViewBinding` classes that import `butterknife.c` need the same treatment. Once nothing references the local `butterknife.c` classes, they can probably be deleted, but a project-wide search should confirm that first. I also need to confirm that the ButterKnife dependency version in the build exposes `butterknife.internal.Utils` with these method signatures.

For tests, I'd inflate the record dialog's layout and bind it. Every field should then be non-null and of the declared type. Clicking each of the six buttons should invoke exactly its matching handler with the clicked view. Removing an id from a test layout should make binding fail with a message containing the field description, such as "field 'cancelButton'". After `unbind`, clicks should no longer reach the dialog. A quick double-tap check would pin down the debounce behaviour.